The login guide screen's view setup still casts every findView result by hand, such as (TextView) and (ColorTextView), even though the lookup can return the field's type directly. These redundant casts clutter the code and trigger lint warnings. Remove them throughout the fragments without changing behaviour.

In LoginGuideFragment.initView, every field is bound with an explicit cast: edtAccount, edtUpdate, edtWeb, edtQustion, edtFollowUs, tvVersion, tvChangeLag and edtInvite to TextView, and tvTips to ColorTextView. I'm treating findView on BaseMvpFragment as generic, so it infers the return type from the assigned field and these casts are just noise. Before relying on that, I still need to check its declaration on the base class. I'll drop the casts and leave the assignments and IDs untouched. A mismatch between a layout widget and a field type would still surface as a ClassCastException at runtime, just as it does now.

The same cleanup belongs in AccountFragment, ProtocolFragment, LoginFragment, MainFragment and WebviewFragment, and in AppHelper. AppHelper casts view.findViewById for its tip toast and has a redundant (Context) null cast. Removing that one only works if getLanguage has a single single-argument overload, which needs a look. I'm not adding a dedicated test. The main check is that the project compiles, and a smoke run of each screen confirms the views still bind.